The push notification handler checks the image download's HTTP status against a bare literal 200. Replace that magic number with the standard named constant for an OK response. The check then reads as intent, and readers don't have to remember status codes.

In SSPushMsgHandler, the background task that fetches a notification image only decodes the bytes from dm.getHttpByte() into a Bitmap when requestResult is true and httpStatusCode equals the literal 200. The behaviour is correct. The problem is readability: a raw number hides that the intent is "the server answered OK", and it invites inconsistent literals elsewhere.

HttpURLConnection.HTTP_OK is part of the JDK, its value is 200, and it is the obvious named choice. Using it needs only an import of java.net.HttpURLConnection and no new dependency. Defining a private constant in this class would just duplicate something the platform already offers. Other 2xx codes are not accepted today, and they stay rejected, because this is a pure rename of the comparison. The decode path and its error handling are untouched. A test, if any, should confirm that a 200 response still produces a decoded bitmap and a non-200 response leaves resourceBitmap null.